In the Traditional Chinese strings class, several method parameters have names that misdescribe what they hold: the cancellation fee is called "company", the entrance "local", the payment method "money", and the phone number and send time in the SMS messages are both called "value". A maintainer reading the code would think the wrong data belongs in the sentence. The parameters should be named for what they carry, matching the other locale classes.

Today ChineseTraditionalStrings builds its messages by plain concatenation, and the parameter names say nothing true about the argument. cancellationFeeWarning takes "company" yet puts it where the fee amount goes in 將向您收取…的取消費. paidWith takes "money" though it comes before 支付 as the payment method. smsCodeSent and smsCodeAlreadySent both use "value", which hides that one is a phone number and the other a send time. The Portuguese, Danish and Finnish classes are being renamed to fee, entrance, method, phone and time, so I should use the same names here. A translator or caller then sees one vocabulary across every locale.

This is a rename of parameters only. Every message string and every concatenation order stays exactly the same, and the method signatures differ only in parameter names. Java callers and the interface contract are therefore unaffected. The other overrides in this file that I am not editing still need a look for similar names. A test only needs to confirm that the output strings are unchanged, for example that smsCodeAlreadySent("14:05") still yields the same sentence.